The view binding classes in the module_more databinding package, among them FgTipsterAvailableMatchesBinding, get their layout and view ids through ModuleMoreResources rather than through the module's own generated R class. That indirection has to go. Each binding should point straight at com.zalvaria.module_more.R for the layout it inflates and for the ids it looks up. Behaviour must not change: the same layouts are inflated, the same views are found in the same order, and a missing view is still reported the same way.

Today FgTipsterAvailableMatchesBinding inflates ModuleMoreResources.layout.fg_tipster_available_matches, always with attachToParent false, and calls parent.addView afterwards only if the caller asked for attaching. Its bind method walks the ids rv_tip_available_matches, srl_available_matches and tab_available_matches in field order. For each it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The other bindings in the package, such as ItemLoginTypeBinding, FgRecyclerViewBinding and ToolbarGuideBinding, route their layout constants through ModuleMoreResources in the same way.

The fix I am choosing is mechanical. In every binding I import com.zalvaria.module_more.R, drop the ModuleMoreResources import, and swap ModuleMoreResources.layout.X for R.layout.X and ModuleMoreResources.id.Y for R.id.Y. I am not adding a shim or keeping the holder as a forwarding class. Bindings that read R directly are the conventional shape and are simpler to check. The inflate and bind logic stays exactly as it is, including the find order and the early break, so the exception still names only the first missing id.

This has to happen across every binding that uses the holder, including some I have not opened yet, or they won't compile once the holder goes. I still need to search for other ModuleMoreResources references outside databinding before deciding whether to delete it. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing, for example, srl_available_matches reports that id in the exception message.